With Hades, once the hook (C) has pulled a mob into a chokehold, a left click on it only triggers the cut: 15 × 1.1325 damage, 5 souls back and the bleed. The claws' own hit never lands. A left click on the held mob should also whip it for the claws' fixed 9, so holding a mob doesn't make the player's basic attack weaker.

Right now the Hades test expects the click on the chokeholded mob to take it from 60 to 60 − 16.9875, then to 60 − 26.9875 once 100 ticks of bleed have run. So the click does only the cut. Probably the chokehold handler takes over the attack input, or cancels the normal swing, and the claws' fixed damage is never applied. I want the click to do both things, each once: the claws' fixed 9 and the 16.9875 cut. I don't want to fold the 9 into the cut's scaled number. The 9 is a separate fixed hit and is not multiplied by 1.1325, so I keep it as its own term in the expected health.

Some things must stay the same. The souls should still read 100 after the click, which means the whip gives no souls and the cut's 5 come back only once. The bleed should still add exactly 10 over the 100 ticks. The test should pin the health after the click and after the bleed, both with the extra 9. I also want the comment above step C to describe the whip. The Zeus test gets the same kind of check, a fixed 14 from a left click while in form, so the click handling for transformed or held states is probably shared and needs a look.